The game activity leaks resources. Each battery-status registration adds another receiver that is never unregistered. Destroying the activity leaves that receiver and a pending handler callback alive. This causes duplicate battery updates and "leaked IntentReceiver" problems. Tearing down the activity should release both cleanly.

Right now `FilterBattery` creates a `BatteryReceiver` in a local variable and registers it for the battery-changed action. Nothing keeps a reference, so it can never be unregistered. Every repeat call stacks another receiver. `onDestroy` calls `PaySdkManager.onDestroy()` but leaves the battery receiver registered. It also leaves `runnable` queued on `handler`, so that code can still run against a dead activity. I'll keep the receiver in a field. Before registering a new one I'll unregister the previous one, so repeat calls leave exactly one. In `onDestroy` I'll remove the runnable's callbacks and unregister the receiver if it exists.

I'm choosing not to move registration into `onResume`/`onPause`, because that would change when battery updates reach the game. The null guard covers the case where `FilterBattery` never ran. `handler` and `runnable` probably are initialized by the time `onDestroy` runs, but that still needs a look. A test should check that calling `FilterBattery` twice leaves a single registered receiver. It should also check that after destroy no receiver stays registered and nothing is still queued for `runnable`.